The client proxy is out of step with the mod's main class. HEXeco now holds 45 elements, mcreator_0 through mcreator_44. ClientProxyHEXeco's registerRenderers still calls the renderer hook on 104 of them, up to mcreator_103, and its comment still says 104. Because those extra fields no longer exist, the client side cannot build, so the mod cannot run on a client.

The proxy should call registerRenderers exactly once on each of the 45 elements HEXeco holds, in index order. Its comment should state the right count. Dedicated-server behaviour must stay as it is.

Today, ClientProxyHEXeco.registerRenderers walks a hand-written run of calls from ins.mcreator_0 through ins.mcreator_103, one line per element, in index order. The comment above it says the same thing: 104 objects, every field must already be set, and a null field throws NullPointerException and skips every call after it. CommonProxyHEXeco, the server-side proxy, has an empty registerRenderers, so none of this matters on a dedicated server.

The cause is a mismatch in size. HEXeco's class comment says it holds one instance of each of 45 elements, mcreator_0 through mcreator_44 in file-name order, and its field declarations follow that naming. The proxy still names mcreator_45 through mcreator_103. Those are not fields of HEXeco any more, so the client proxy no longer compiles against it. Even if some of them somehow resolved, the comment's warning applies: a null or missing element would throw partway through and silently skip the hooks after it.

I could replace the explicit list with a loop, either reflecting over HEXeco's fields or keeping an array of elements. That would stop the count drifting again. However, the elements are distinct types held in separately named fields, and the proxy's comment documents the one-line-per-element convention that whatever produces new elements follows. Changing the structure here would also mean changing HEXeco, and that is outside this fix. So I keep the existing pattern. I drop the calls for mcreator_45 through mcreator_103, and I update the comment to say 45 objects, mcreator_0 through mcreator_44. The rest of the comment still holds: the rule that each field must be set, the note that an element added later needs its own line, and the index order.

The edge cases follow from that. The order of the calls stays the same for the indices that remain, so anything that depends on registration order is unaffected. I still need to check that every one of the 45 fields in HEXeco is initialised before the proxy runs. Their field initialisers suggest they are, but a null would still abort the rest of the loop-free sequence. Nothing else in this file should refer to the higher indices. Other places that might still assume 104 elements, such as other hooks HEXeco forwards to its elements or any resources keyed by index, probably need a look as well.

A test should pin down three things. First, the client proxy compiles against HEXeco. Second, registerRenderers calls the hook exactly once on each of mcreator_0 through mcreator_44, in ascending order, without throwing. Third, CommonProxyHEXeco.registerRenderers still does nothing. A simple structural check would also catch future drift: the number of mcreator_ fields on HEXeco should equal the number of elements the proxy touches.